The node-setup blocks in the apiary screens name the local handles for the F0.j_2 setters vaguely. setPolicy holds the measure-policy setter, and setKey holds the setter for the composite key hash. Other screens in the app use different names for the same handles, such as setColumn, setHash, setKey2 and setCompositeKey, so the same idiom reads differently from file to file. I want the handles in this file named for what each one writes, and named the same way across the codebase. Behaviour must not change. This is a readability and consistency cleanup only.

Each composable in this file sets up a layout node with the same steps. It calls composer.V(), then creates the node with composer.l or reuses it with composer.e0(), then writes the node's properties through setter handles taken from F0.j_2. F0.j_2.f is stored as setPolicy and passed to V.d_2.S with a column, box, row or text policy. F0.j_2.e is stored as setLocals. F0.j_2.d is stored as setModifier. F0.j_2.g is stored as setKey and passed to E6.p. That call only runs when composer.O is true or composer.H() differs from the node's key. The handles are fetched once per method and reused for the nested box, row or text nodes that follow.

The problem is only the names. "setKey" suggests a generic key, but the value it writes is the composite key hash: the int read just before, named columnKey, boxKey and so on. "setPolicy" leaves out that it is the measure policy. In other files the same handles are called setColumn, setHash, setCompositeKey, setKey2 or setKey3. Because of that, the identical idiom can't be matched by eye across files. The inline comment about when E6.p runs is also harder to follow when the setter's name hides what it writes.

I'll use setMeasurePolicy and setCompositeKeyHash. setMeasurePolicy is the name the measure-policy handle already has in at least one other composable, so they become the common vocabulary. I'll keep setLocals and setModifier, since they already say what they write. I could also rename the local values, such as columnKey to columnKeyHash. That would touch many more lines for little gain, and the setter name already makes the meaning clear at the call site. So I'll limit this to the handle names.

Each rename has to cover every use in the method's scope. That means the declaration, the V.d_2.S call for the outer column, and the later calls for the inner box, row or text nodes that reuse the handle. One method inlines F0.j_2.f and F0.j_2.e directly and only stores the key-hash setter, so only that one name changes there. I'll check that each method declares the new name once. A leftover setPolicy or setKey reference would fail to compile, which is helpful: nothing can silently keep the old name. The if-conditions, the argument order to E6.p, and the order of the setter calls stay exactly as they are.

The same cleanup is going into the other screen files that repeat this idiom. In those, setter and constructor become factory for the F0.j_2.b handle, and the setHash, setKey2 and setCompositeKey variants become setCompositeKeyHash. Where a file numbered its locals (factory2, setKey3), each use sits in its own nested block, so a single unnumbered name works without clashing. I still need to look at any remaining files for the same pattern so the naming really is uniform.

No behaviour changes, so nothing new needs a test. Existing UI or screenshot tests for these screens should pass unchanged. A compile of the module is the real check, along with a search confirming that no setPolicy or setKey identifiers remain in this file.